HUD elements are placed in the wrong spot whenever the window is not square. Each element's horizontal and vertical positions are stored as fractions of the screen, but both are turned into pixels using the scaled screen width, so anything meant for the bottom or middle of the screen lands too low or too high. The element registry also creates elements whose classes do not exist anywhere in the mod, so it cannot build or load. The registry should list only elements that really exist, including a working text element, and vertical positions should follow the screen height.

The abstract element class keeps a static list, 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_4, and a static initializer that builds every concrete element, adds it to the list and also stores it in its own static field. Today that initializer creates five elements. Later, a refresh routine takes the current scaled resolution into 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_3 and, for each element in the list, turns its stored fractional position into pixel coordinates before reading its saved contents from a file.

There are two separate problems. The first is in that refresh loop: the x coordinate, 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_2, is 天空和大海都能装进去() times func_78326_a, the scaled width, which is correct. The y coordinate, 但在与你相遇之后这里渐渐变得热闹了_2, is 还教会我了那么多新的知识() times that same width. It should use func_78328_b, the scaled height. On a square screen nobody would notice, but on a normal wide window a y fraction of 0.5 puts the element far below the centre and can push it off the bottom. The fix is to change that one multiplier. The x line stays as it is.

The second problem is the registry itself. Three of the constructors in the initializer refer to classes that exist nowhere in the mod, and the first element's class is in the same state. A missing class here fails the whole static block, so no element works. I could write empty placeholder classes just to satisfy the references. That would add elements that render nothing but still get positions and file reads on every refresh. I would rather register only what exists. That means a real text display element in the first slot, still stored in 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6, and the existing 没去过的地方还有很多呢 element, which I keep. The other three registrations go. I am also rewriting the comment above the block, which currently claims all five elements are created there, so that it states plainly which three are absent rather than leaving a count that is now wrong.

The text display class is new and comes with this work in another file. It has to extend this abstract class and provide whatever abstract members the loop calls, at least the two position accessors. I still need to check exactly which members those are. The three static fields that used to hold the dropped elements, 但在与你相遇之后这里渐渐变得热闹了_3, 天空和大海都能装进去 and 还教会我了那么多新的知识, probably stay declared but will now remain null. Any code that reads them directly, rather than going through the list, needs a look so it does not hit a null. Renderers, config screens or drag handlers are the likely places.

On edge cases: the list loop only visits registered elements, so removing three of them shrinks the work with no other change in behaviour. The y fix matters most when the scaled height is much smaller than the width, for example with a large GUI scale on a wide monitor. There, the old formula could produce a y coordinate larger than the screen. The file-reading fallback with the empty-string default is untouched.

A test should register the elements, refresh against a resolution whose scaled width and height differ, and assert that each element's y equals its fraction times the scaled height while x equals its fraction times the scaled width. It should also check that the list holds exactly two elements, that the first is the text display, and that class initialisation finishes without error.